The per-row view model for order list items is called OrderViewModel2. The name says nothing about what the class is for and reads like a leftover copy. It should get a descriptive name that marks it as the view model for a single order row. References in the adapter and the row binding should follow the new name, and behaviour should not change.

OrderViewModel2 holds the display values for one order row, and they are all computed once in its constructor. OrdersAdapter's OrderViewHolder implements its nested OrderIdCallback. On every bind it creates a fresh instance from the context, the Order at that position, itself and the adapter's mode, and then passes it to OrderItemBinding.setViewModel. The "2" suffix explains nothing. OrderItemViewModel matches OrderItemBinding and the item layout, so it says exactly what the class is. I am choosing a rename over a wrapper or subclass, because those would keep the confusing name alive.

The class moves to a new file under the same package. Every reference has to follow, or the build breaks. In the holder that means the implemented callback interface, the field type and the constructor call. In OrderItemBinding it means the viewModel field, the setVariable cast, setViewModel, executeBindings, the click stub and the doc comment. I should also search the project for any remaining uses, including layout XML variable types. There is no behaviour to test. A successful build, plus a bound row that still shows its texts and responds to taps, is enough.